The network callbacks (order submit, unlock, favorite/unfavorite, task submit, password reset and others) refer to xUtils classes through short, meaningless names such as `d`, `e`, `c` and a field `a`. This makes the code hard to read and likely won't compile against the standard xUtils library. The callbacks should use the library's real public HTTP callback, response and exception types, with no change in behaviour.

Right now `OrderSubmitCallback2` extends `com.lidroid.xutils.d.a.d<String>`. Its `onSuccess` takes a `com.lidroid.xutils.d.e<String>` and reads the body through `responseInfo.a`. Its `onFailure` takes a `com.lidroid.xutils.c.c`. From how they are used, these are probably the request callback, the response info and the HTTP exception, but the names tell a reader nothing. Code written this way only builds against a jar that exposes those exact names.

I'll switch to `RequestCallBack<String>`, `ResponseInfo<String>` with its `result` field, and `HttpException`, all imported from their `http`, `http.callback` and `exception` packages. The method bodies stay the same: re-enable `addButton`, parse the JSON, branch on `isNotLoginResult` and the `result` string, and show the `net_error` toast on failure. `onFailure` keeps its `(error, msg)` shape.

I won't patch just this one file. The same pattern appears in `UnlockResultCallback2`, `FavoriteCallback`, `UnfavoriteCallback`, `UnfavCallback`, `TaskSubmitCallback` and `Password2ResetCallback`, so they all move together. Some of those use fully qualified names instead of imports, and I'll keep each file's existing style. Any other code that still references the old package names needs a search, and the xUtils dependency has to provide the real types.

A test should check that a success response with an empty `result` still calls `requestIncome`. It should also check that a failure re-enables the button and shows the network error toast.